The image-parsing code holds the output of Base64 decoding in a variable called `decodedString`, yet that value is raw bytes and is passed straight to the bitmap decoder. The misleading name invites misuse and slows readers down. Rename it to say what it holds, with no change in behaviour.

Today the code strips everything up to and including the first comma from `imageDataURI`, turns the rest into bytes, and Base64-decodes it. The result goes into `decodedString`. That value is a byte array: it is passed, with its `size`, to `BitmapFactory.decodeByteArray`. Someone reading the name could reasonably try to treat it as text or convert it. Renaming it to `decodedBytes` matches its real type.

This is only a rename of a local variable. It touches the declaration and the two uses on the decode call, and nothing outside this block. Behaviour stays the same. A null result still throws `IllegalArgumentException("Data is not a decodable image")`, and the existing catch still logs it. No new test is strictly needed. If there is coverage, it should still confirm that a valid data URI yields a bitmap and that bad data ends in the logged warning.